In onCreate, a fresh Gson instance is built for each of the three parses of categories.json. That is wasteful and repetitive. One parser should serve all three lists, and each list must still get its own separate item objects, because the selection flag lives on them.

Today onCreate reads categories.json into a string once. It then calls Gson() three times: twice to build the strip and grid lists of HomeCategoriesItem, and once to build the chips list of CategoryDataItem. Gson is meant to be reused and carries no per-parse state I depend on, so creating three instances is just redundant allocation and noise. I'll make one local gson right after reading the JSON and route all three fromJson calls through it.

The one thing I must not disturb is the comment's intent. strip and grid each need distinct item objects, so I keep two separate fromJson calls instead of sharing one list or copying references. Reusing the parser does not change that, since each call still builds new objects. The type tokens stay as they are. A test should pin down that selecting an item in the strip does not flip the selection in the grid. It should also check that all three lists still load the same entries.